Callbacks for single-result background tasks, such as the gallery load and the editor's share step, extend a base class from the androidx.fragment.app package with unclear names (a0_2, b). This hides what the callbacks are for and ties app logic to a framework package. The app should own a clearly named observer type with readable callback methods.

Right now GalleryLoadCallback extends a0_2 and overrides b(TaskHandle), which sets the gallery's RecyclerLayoutBinding container to visible (0) when the task starts. DeferredTask.subscribe accepts an a0_2 and calls b with a handle that cancels the running future. It is unclear what a0_2 or b mean, and having them in androidx.fragment.app misleads readers. So I am adding an app-owned abstract observer in the deferred package, next to DeferredTask. It has onSubscribe(TaskHandle) as a default no-op, plus abstract onSuccess and onError. Then I point subscribe and each callback at it, and rename b to onSubscribe.

Every subclass has to move at once, including ShareCallback and probably others. Their success and error overrides probably need renaming to onSuccess and onError too, which still needs a check. A test should confirm that subscribing a GalleryLoadCallback makes the container visible before any result arrives.